The app shows toasts through the app-local `com.jalrirex.app.common.util.ToastUtils`, while other screens are moving to the shared `core.util.base.ToastUtils`. Toasts in the "my answers" list (and the my-Q&A screen) should go through the shared utility, so toast handling is consistent across the project.

In `MyAnswerListView`, when an item is clicked and the data is not what the list expects, the `else` branch calls the app-local `ToastUtils.showToast(R.string.common_list_data_error)`. That call passes only a resource id, so the utility probably pulls in a global context of its own. The shared `core.util.base.ToastUtils` offers `show(Context, ...)`, which takes the context explicitly. I swap the import and call `ToastUtils.show(context, R.string.common_list_data_error)`. The `context` used here is the same one the click handler already passes to `JumpUtils.openQaDetail`.

I won't keep both utilities side by side or wrap the old one, because the goal is a single toast path. `MyQaActivity` needs the same swap. Its calls pass both string values and `result.getMessage()`, so the shared `show` probably needs to accept a String as well as a resource id. I still need to check that overload, and what it does with a null message. To test, trigger the error branch and check that the same error text still appears.